The "Propose enterprise config" screen displays its primary button with an empty label, so users can't tell what it does. The same blank-label problem affects several other buttons and messages across the demo UI. The login button should show a proper, translatable "Log in" label.

Right now ProposeEnterpriseConfig renders the company name and a primary Button whose text is an empty string. The action itself works: it runs EnterpriseLoginAction with the enterprise account and the machine config. But the button looks blank. The other screens have the same gap, such as account cards, leftover directories and tool versions. So I'm fixing this across the board rather than only here.

The other views will also obtain text through a locale-aware lookup, so I'll read LocalI18n.current and call tr("Log in") instead of hardcoding English. That keeps the label translatable and matches AccountCard, which uses the same "Log in" key, so both screens share one translation. Doing it needs the LocalI18n import. No behaviour changes: the click handler and primary = true stay as they are. A test should render the screen and check that the primary button's text is the translated "Log in" and not empty.